ForumListActivity, like other screens, still extends the app's own BaseActivity, which has its own lifecycle hook names. The screens should run on the shared BaseActivity from the com.cyrofen.base.base package, so they all follow a single lifecycle contract and the old app-local base can be dropped.

ForumListActivity extends the app-local BaseActivity and overrides its protected hooks: an empty initBase and initActivity(Bundle), which sets the forum list layout and does the setup. The shared BaseActivity in com.cyrofen.base.base has a different contract. From how the other activities are moving over, it probably expects a public setAppTheme() and a public init(Bundle). So I swap the import and rename both overrides. The empty initBase body becomes an empty setAppTheme, and the setup code moves unchanged under init. Keeping the method bodies as they are holds the risk to a rename. The note about registering before the fid check still applies, because ordering inside init does not change.

The other activities need the same swap. Their old hook names differ, such as initData, onBeforeInit or initEvents, but all of them map to setAppTheme and init. I still need to check whether the shared base calls setAppTheme before init, the way the old base probably called initBase first. A test should open this screen with and without a fid and confirm that the layout inflates and that the early-finish path still behaves.